The composition-local declarations and the variables that read them use a scatter of unclear local types such as zq2, Tag, ProvidableLocal, LocalKey and j80. That makes it hard to see what each variable is. They should all be typed as Compose's standard provided composition local, so readers and tools recognise them.

In ComposeLambda3, the typography local read from r13.a sits in a variable typed zq2. It is then passed to composer.j and cast to p13 to get the text style. The other call sites do the same thing under other unclear type names. Because of this, the types alone do not tell a reader these are composition locals. I want every such variable typed as androidx.compose.runtime.ProvidableCompositionLocal. That is the public supertype, so the code depends on the contract, not on one concrete class. Where a local is built, as in ColorResolver, AndroidPopups and ColorSchemeHolder, it becomes a StaticProvidableCompositionLocal.

Here that means adding the import and retyping the typography variable. The consume call, the cast to p13 and the .n style stay as they are. Assigning from r13.a only compiles if r13.a is itself declared as a ProvidableCompositionLocal or a subtype, so that declaration probably has to change in the same pass. I still need to check that. A compile of every changed caller is the real check here. A test should confirm that the "包含" label still renders with the same typography style.